The measurement-selection callback in NavigationCallbacks still takes the old calibration enum. The selection dialog and the other listeners are moving to the shared measurement type in the measurement holders package, so this class no longer matches the listener interface it implements. Choosing manual or label measurement from the prepare screen must keep opening the right screen.

Today onMeasurementSelected in NavigationCallbacks takes an app.calibration.CalibrationType. It casts owner to CountFragment and checks its arguments. Then it compares the type against MANUAL and LABEL. For each match it builds the matching fragment, sets the shared args bundle on it, and shows it through getMainActivity().showFragment. SelectMeasurementDialog.MeasurementSelectListener now declares its parameter as MeasurementType from com.evsaro.counting.view.measurement.holders. CallbackAdapter and FormHelper also compare against that type. An override that keeps the old enum no longer satisfies the interface, so the class has to follow.

The smallest correct fix is to swap the import and the parameter type and compare against MeasurementType.MANUAL and MeasurementType.LABEL. The branching stays as it is. I could keep CalibrationType and map between the two enums, but that would only carry two enums for the same idea. The other callers already point at MeasurementType, so they would not use it. I still need to confirm that MeasurementType really has MANUAL and LABEL constants. Any other non-null value should still do nothing and drop the bundle. A test should check three things: MANUAL shows ManualMeasureFragment with the args attached, LABEL shows LabelMeasureFragment, and any other value shows nothing.